Branches drawn in the branch assignment window are stored with the wrong times in two cases. With the interactive delay model on, a branch dragged from the far trace back toward the near one takes the time shifts from the wrong ends, so the stored times are off. With linear moveout on, the times added back to undo the moveout are far too small, so the entry keeps roughly the reduced, displayed times. In both cases the branch entry should hold the recorded first-break pick times of its end traces, whichever way it is dragged and whatever display reduction is active.

The handler that turns a finished drag into a branch entry removes trace time shifts when the interactive delay model is applied. It looks up the start and end traces with `pickGathers.findTrace(dragHandler.startX)` and `findTrace(dragHandler.endX)`. The times it corrects, though, come from `DragHandler`, which on release reorders the ends so that the one nearer zero offset becomes early and the other late. If I drag from 285 m to 110 m, the early time belongs to 110 m while the first shift comes from the trace at 285 m, so each end gets the other end's shift. The existing test never notices because it drags from 110 to 285, where start and early are the same end.

The fix is to look the traces up by `earlyX` and `lateX`, the same positions the corrected times come from. I could instead undo the reordering in `DragHandler`, but early/late is the ordering the branch entry uses as min and max, so the correction should follow it rather than the raw drag direction.

The linear moveout problem sits in `DragHandler` itself. With `extrapolate` set it adds `Math.abs(x) / timeScale` to the released times. Times here are in milliseconds and `timeScale` is a velocity in m/s, so offset over velocity is in seconds, a factor of 1000 too small. At 2500 m/s and 110 m the display is earlier by 44 ms, but the handler adds back about 0.044. I'll make it `1000.0 * x / timeScale` and fix the class comment to say the reduction is 1000*offset/timeScale ms. Removing `Math.abs` means a negative offset now gets a negative correction. That only holds if the display reduces times by the signed offset too, and that still needs a look at the drawing side before I rely on it.

In the tests, the interactive delay case and the new moveout case share most of their setup. So I'll pull out three small helpers: one loads shot 1003's gather by setting the mouse handler's world position to 310, 500 and calling `onChange`, as a click on the map does. One finds the traces at 110 and 285 m in `widget.pickGathers`. One asserts that the first entry of the selected location has `minTime` and `maxTime` within 1 ms of those traces' `FBP_User` values. That needs a `Trace` import.

The existing delay model test should drag from 285 m to 110 m, each end placed at its recorded pick plus that trace's time shift. Dragging in reverse is exactly what pins down the early/late lookup. A forward drag would pass with or without the fix.

The new test opens the window through `branchPicksItem` on the model line, sets `lmoSlider` to 2500 and checks it, loads shot 1003, and drags from 110 m at the pick minus 44 ms to 285 m at the pick minus 114 ms. Those are 1000*110/2500 and 1000*285/2500. It then asserts the entry holds the recorded picks. Under the old formula the stored times would come out about 44 and 114 ms early and fail the 1 ms tolerance. Both tests run on the event thread and dispose the dialog at the end, like the existing one.